The play tests read GameScreen state through field names that say the wrong thing. A field named `pressedKey` actually holds the id of the text in the open dialog. `running` means a dialog is showing, `keyLocked` means a screen change is pending, and `paused` means the level load has finished. `lives` is the screen shown after loading, and `heroHealth` is the loading step counter. This makes the tests hard to read and easy to get wrong. The fields need names that match their meaning, and the tests must keep checking exactly the same behaviour under those names.

PlayTest drives the game through its static fields. The main play loop reads the current screen and `pressedKey`. It presses '5' when screen 4 has `paused` set and `lives` equals 17. It sleeps while `keyLocked` is set. When `running` is true it answers with UP or FIRE, depending on whether the text is 69 or 35 and the cursor is on 0. Read against the tests, these meanings are clear. `pressedKey` holds the dialog's text id (32, 97, 69 and 24 in the checks). `running` means a dialog is open. `paused` on screen 4 means loading is done. `lives` is the screen that follows the load. `heroHealth` grows past `progressMax` during loading, so it is a load step counter.

So the cause is naming, not logic. The fields in GameScreen carry names unrelated to their use. I am renaming them there: `mapIndex` to `nextScreen`, `keyLocked` to `screenChangePending`, `heroHealth` to `loadStep`, `lives` to `screenAfterLoad`, `paused` to `loadDone`, `running` to `dialogActive`, `pressedKey` to `dialogTextId`, plus the soft-key, cursor and table fields. Every reader has to follow. I could leave the old names and add comments in the tests. That would keep the confusion in every other caller and in the game code itself. A straight rename keeps behaviour identical.

In this file the edits follow the rename exactly, with no condition changed. The play loop keeps the same order of checks and the same constants. `newGame` still answers yes only when a dialog is open. `pressUntil` still stops once a screen change is pending. `waitLoaded` still waits for screen 4 with the load finished. The loading test compares `loadStep` against its first value and against `progressMax` as before. The exit, restart and main-menu checks assert the same text ids 32, 97 and 69.

Other readers must change in the same step or the build breaks. GameHarness uses these fields in `waitScreen`, `boot`, `toMainMenu` and `waitDialog`. Its reset in `boot` clears `busy`, `dialogActive` and `softKeyBar` and sets both soft-key fields to -1. ScriptTest reads the cinematic track arrays and `savedCursors[5]`, and its script 114 check reads `screenAfterLoad` and `nextScreen`. The game code that writes these fields probably needs the same rename. I still need to search the whole project for stray uses of the old names, including reflection-style `call` strings, which a compiler will not catch.

One edge case is the name `paused`, because `paused2` also exists. Both now become distinct names, `loadDone` and `softKeyBar`, so I must not swap them. The pairs `lives`/`mapIndex` and `subState`/`phase2` need the same care. The script 114 test prints the level index, `screenAfterLoad`, `nextScreen` and a saved cursor in that order. Its expected strings must still line up with the same fields.

The tests themselves are the safety net. If the whole suite passes unchanged in its assertions, the rename is faithful. The play loop reaching screen 6, the dialog text ids, and loading that starts play with '5' all pin that the renamed fields carry the same values as before.